The social module's adapters still load team and friend avatars through the old ImageLoader helper. The rest of the app is moving to the shared image-loading extension in appCore. MyTeamAdapter should load the team head through that shared path, still falling back to the default team head icon. Its nested team list should also be filled reliably from the bean's team list.

Today MyTeamAdapter's inner adapter calls ImageLoader.loadHead with the holder, the view id iv_my_team_head, itc.icon and R.mipmap.icon_def_team_head. The other social adapters are being switched to the ImageLoadUtils.loadImage extension, and ImageLoader is probably going away. So I look up the ImageView with holder.getView and call loadImage on it with the icon and the same default team head. I keep that explicit default rather than relying on any library fallback, because a team should not show a person's avatar when its icon is null or fails to load. The imports change accordingly: ImageView and loadImage come in, ImageLoader goes out.

The other thing is setNewInstance(bean.teamList). BaseQuickAdapter holds onto the list it is given and mutates it. teamList is probably a read-only List now, or at least not something the adapter should own. Passing toMutableList() gives it a private copy, so later adapter edits don't write back into the bean. A check should confirm that a null or empty icon shows icon_def_team_head. It should also confirm that changes to the adapter's data leave bean.teamList untouched.